In the "@ me" list, tapping an entry should open the thing I was mentioned in: a dynamic (post) or an answer. Today some entries open the wrong detail screen or open nothing. The choice of screen should follow the item's actual kind, not a guess from its message type.

Right now the item click handler in `AtMineActivity` picks the destination from `list_msgType`. Type "1" or "13" opens `DynamicDetailsActivity`, and "2" or "3" opens `AnswerDetailsActivity`, with `list_skip_id` as the id. That mapping is hand-kept. Any message type outside those four values does nothing on tap. A type that can refer to either kind of content sends the id to the wrong screen, so the wrong detail is fetched.

The per-row `list_isdt` flag already records whether the target is a dynamic ("1") or not ("0"). I'll branch on that instead of adding more message-type codes. "1" opens the dynamic details and "0" opens the answer details, and both still pass `list_skip_id`. Before I rely on it, I need to check that `list_isdt` is filled in the same order as the other lists for every row. A value that is neither "0" nor "1" will still do nothing on tap. A test should stub both kinds of @-mention, click each row, and assert that the next started activity is the matching details screen.